The add-friend presenter still names its methods searchFriend2, addFriend2 and confirmAddFriend2. The registration and password-reset screens call checkPhone3 and checkPhone2. These numbered suffixes say nothing about what the methods do and make callers harder to read. The methods should have plain descriptive names, and behaviour must not change.

In the add-friend screen I call getPresenter().searchFriend2 in two places: the keyboard search path, when the trimmed number has exactly 11 characters, and the search button path after the completeness check. I call addFriend2 when the profile's relation isn't 1. I call confirmAddFriend2 from the request item when isRead is false, and there the button text changes to "已确认" straight away. The suffixes are probably left over from earlier variants. Each of these is the only entry point in use, so I'm renaming in place rather than adding forwarding aliases that keep the numbered names around. The presenter becomes searchFriend, addFriend and confirmAddFriend, and every call site moves with it. The same cleanup applies to checkPhone3 in registration and checkPhone2 in password reset, including the comments that name those methods.

The method bodies, arguments and the validation around each call stay as they are. The 11-length check, the "你们已经是好友" toast and the early button-text update all remain. I still need to search the project for any remaining references to the old names, including other views or tests, so the build compiles. A test only needs to pin down that each UI path still reaches the renamed presenter method with the same argument: the number, the userId or the AddFriendMsg.